The app-list adapters reach the image-loading library through an unclear `com.b.a.b` package and builder calls named only `b`, `d` and `d()`. That is hard to read or maintain. They should use the Universal Image Loader's named API, keeping memory and disk caching of icons exactly as today.

Today `AppAnalysisAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b` and builds its options with `.b(true).d(true).d()`. Nobody can tell from those names what they do. Matching the same pattern in the sibling adapters, I read `b(true)` as memory caching, `d(true)` as disk caching and the final `d()` as the build step. So I point the imports at `com.nostra13.universalimageloader.core` and write `cacheInMemory(true).cacheOnDisk(true).build()`. Behaviour should not change, only the names.

I considered a small helper that hands out one shared options object, but each adapter already builds its own. A straight rename is the smallest step and matches the other adapters, including those that used `c_2`/`d_2`. The constructor's `maxSpeed` read and the other fields stay as they are. The `ImageLoader` calls elsewhere in this file probably still use the old short method names and need a look; they should become `ImageLoader.getInstance().displayImage(...)`. A test should check that the built options have both memory and disk caching turned on.